Flutter engines that our launcher creates only get the event tracker and open-settings plugins. Dart code on those engines that calls the Tencent video plugin or the Flutter/RN bridge finds no platform handler, so those features can't work there. Every engine should come up with all four plugins registered. A test should prove the video plugin actually answers on its channel.

GeneratedPluginRegistrant.registerWith adds EventTrackerPlugin and MivaroFlutterPluginOpenSettingPlugin to each engine and nothing else. Engines built through FlutterEngineGroupLauncher.INSTANCE.createFlutterEngine therefore have no handler for the video plugin's channel, mivaro_flutter_plugin_tx_video. A call on that channel probably gets no reply, or a notImplemented one. The fix is to add FlutterRnBridgePlugin and MivaroFlutterPluginTxVideoPlugin in registerWith. I keep this in the registrant rather than wiring the plugins inside the launcher, so every path that goes through the registrant gets them and the launcher needs no change. I still need to check that both plugins build cleanly under Robolectric, because the existing test creates an engine the same way.

The new test builds an engine with route "/", no arguments and entrypoint "main". It sends an "init" method call with a single licenseKey of "k1" on the video channel, then idles the main looper. It must assert that exactly one reply arrives and that the reply is the error code INVALID_ARGUMENT. That shows the registered plugin handled the call itself, instead of the call hitting no handler or a generic notImplemented. I collect success, error and notImplemented into one list so any unexpected path shows up in the failure message.